The exercise mode is typed as `FlashcardContent` from `app.game.state`, but it also covers non-flashcard modes such as CROSSWORD and FIND_TRANSLATION. Code that already uses `app.quiz.ExerciseType` ends up mixing two types for one idea. Theme-word loading should use `ExerciseType` like the rest of the quiz code.

`LoadThemeWordsCoroutine` stores its `filter` as a `FlashcardContent` and takes one in its constructor, along with the `ReviewViewModel` and the set of selected themes. The view model's `translationMode` becomes an `ExerciseType`. Other holders of the mode move to `ExerciseType` at the same time: `SettingsViewModel.studyMode`, `FlashcardState.content`, the card-building loop and the result fragments. So a constructor that still asks for `FlashcardContent` would no longer match the value its callers probably pass. I am changing the field and the constructor parameter type, and leaving the parameter name and the body alone.

This file already imports `app.quiz.ExerciseType`. Swapping the old import leaves that import twice. Java accepts this, but it is worth tidying. I still need to check every call site that builds this coroutine, and anything that reads `filter`, so they pass and compare `ExerciseType` values. A test should check that a coroutine built with a given `ExerciseType` keeps it in `filter`. It should also check that theme words load the same as before for FLASHCARD and FIND_TRANSLATION.